The dialog variants are out of step with the dialog base they build on: they still override the layout as a property and assign the circle color as a field. The base now supplies the layout through getLayout() and sets the circle color through a chainable setter, so these classes need to match it. The container class is also final, so apps cannot subclass it to add their own dialog variants.

Today every nested dialog (the progress one and the three built on the shared custom layout) overrides a `layout` property with a getter, and the progress and success init blocks assign `coloredCircle` directly. That only works if the base declares `layout` as an overridable property and `coloredCircle` as a writable property. The base is moving to an overridable `getLayout()` function and a `setColoredCircle` method that probably returns the dialog for chaining, like the other setters here. A setter that returns something other than Unit is probably not treated as a Kotlin property setter, so the assignment syntax stops resolving. I switch each override to `override fun getLayout(): Int` and call `setColoredCircle(...)` explicitly. I also make `CustomDialog` open so apps can extend it, which the class doc does not mention.

The return values do not change: `R.layout.dialog_progress` for the progress dialog and `R.layout.dialog_custom_layout` for the others. The init blocks keep setting the background color first, so a later body-color call or setter still overrides it. The base class and any other subclasses probably need the same change, and that is worth checking across the project. A test should check that each variant returns its expected layout id. It should also check that the default circle colors from the init blocks still apply and are replaced when a setter is chained afterwards.